The multipart upload request does not compile: the part header for each uploaded file is built as text but never handed to the output stream as bytes. The class needs to build again so that picture uploads send each file's part header.

In the loop over `files`, the part header is built by joining the boundary line, the `Content-Disposition` line with `name` and `filename`, and the `Content-Type` line. The closing parenthesis sits before `.getBytes()`. So the joined String goes straight into `os.write`, which probably expects a byte array. Then `.getBytes()` hangs off that call's void result. Neither form compiles.

The smallest fix is one more pair of parentheses around the whole concatenation, so that `.getBytes()` runs on the finished String and `os.write` gets the byte array. The header text, the field order and the trailing double `CRLF` stay exactly as they are. The encoding is still the default from `getBytes()`, and I am not changing it here. Nothing else changes alongside this, but I still need to check that nothing else in this class fails to build. A test should compile the class and check that, for each file, the boundary and header bytes are written before the file's contents from `FileInputStream`.